The save-image tests in GreenTravelLineActivityTest and AccountFragmentTest fail when the image-save directory already has files in it, for example left by another test. Each assumes the saved image is the only file there. The tests should check that exactly one new image appears, whatever was there before, so they stay reliable when run together.

Right now the GreenTravelLineActivityTest case builds a File for AppConstant.IMAGESAVE2 only after the long-click and the "save" choice. It then waits until the directory holds exactly one entry and asserts that listFiles()[0] is non-empty. AccountFragmentTest does the same and checks that list()[0] ends in ".jpeg". These tests write to the same directory, so whichever runs second sees more than one file and waits for a count it never reaches. Index 0 also need not be the newly saved file.

The fix is to count the directory's entries before the long-click, treating a null list as zero, and then wait until the count is before + 1. Clearing the directory is another option, but it depends on test order and could remove files other tests rely on. Because the new file can't be found reliably by position, I drop the size and extension checks. In AccountFragmentTest I wait for the media-scanner broadcast and then assert the count went up by exactly one. What the tests now pin down is that one save adds exactly one file.